Several activities in the multiple-card screens each carry their own copy of the logic that stops a state flow from re-delivering a result after the activity is recreated. Each copy has two boolean arrays, the same "handled_results" bundle key, and an identical private isReplayed function. Any fix or change in behaviour has to be repeated in every screen, and the copies can drift apart. The replay-suppression behaviour should live in one shared place that every affected screen uses. Each screen should behave exactly as it does today across recreation.

Today each affected activity keeps a handledResults array and a replayedResults array, sized by how many state flows it observes: two in the delivery-overdue screen, three in the unlock double-check screen, four in the password screens. In onCreate it assigns the saved "handled_results" array to replayedResults. In onSaveInstanceState it writes handledResults back. isReplayed(flow, result) reads and clears the restored flag for that flow slot. It then records whether the current result is a Result.Success or Result.Error, and reports a replay only if both hold. So the first value a new collector receives after recreation is skipped if it is terminal and the previous instance had already handled a terminal value on that flow.

The problem is duplication, not wrong behaviour. The function and its KDoc are pasted verbatim into each activity. I want one small class in the result package, next to Result, that owns both arrays. It gets a size constructor, restore(Bundle?), save(Bundle) and isReplayed(flow, result). Each activity then holds a single val and calls those three methods, with the same slot indices it uses now. I prefer a class over a base-activity mixin. The screens extend different BaseInjectActivity types from separate modules, and a plain holder drops into any of them. I keep the bundle key and the exact semantics so that state saved before an update still restores correctly.

Edge cases need to carry over unchanged. A null savedInstanceState leaves every slot false. The restored flag is consumed on the first emission whether or not that emission is terminal, so a Loading or Idle value seen first clears it. Because the private var becomes a val, restore has to copy the restored values into the internal array rather than reassign it. A restored array whose length differs from the declared size needs a look. Today the replacement array is simply used, and I should not index past either array's bounds.

Tests for the new class should cover these cases. A terminal result after restoring a true flag is reported as replayed once, and the next one is not. A non-terminal first emission clears the flag. save then restore round-trips the handled state per slot. A null bundle yields no replays.